The click listeners around the plot and wedding screens use placeholder names such as paramInt, paramArrayList, paramView and localIntent, which say nothing about what the values are. Rename them so readers can tell what each value means, with no change in behaviour.

PlotImageClickListener takes an OtherWeddingActivity, an int and an ArrayList. It stores the int as picPosition and the list as imageSNs. On click it builds an Intent for PlotImagesDetailActivity, puts "clickPicPosition" and the "imageSNs" string list as extras, and starts it. The names paramInt, paramArrayList, paramView and localIntent hide that these are the tapped picture's index, the list of image serial numbers, the clicked view and the intent. I'll rename them to index, snList, v and intent. The fields, extra keys and calls stay exactly as they are. The comment saying every element must be a String still applies, so I keep it.

The same cleanup belongs in the sibling listeners and PlotStepAdapter. I'll use the usual Android names: position, convertView, parent and id for adapter callbacks, and row where the constructor's int becomes the position field. No behaviour changes, so the only checks needed are that it compiles and that the extras still reach PlotImagesDetailActivity unchanged.